The portrait interaction layer cannot hold the message-filter guide that the filter callback builds and shows, so that callback has nowhere to store or attach it. The guide should appear on the layer, be taken off after it fades, and no pending removal should outlive the layer's view, matching the anchor and game portrait layers.

FilterGuideCallback already reads and writes `portraitInteractionFragment.filterGuideView`, using it as a once-only flag, and builds a `MessageFilterGuideView`. PortraitInteractionFragment has no such field, no reference to the view the guide is attached to, and no way to remove it later. The anchor and game portrait fragments are getting the same set of members, so I follow their pattern. I keep the content view from `initViews` as `rootView`, add a main-looper `handler`, and add `hideGuideRunnable`, which calls the shared `removeGuide` in AbsInteractionFragment. The runnable reads `filterGuideView` when it runs, not when it is created, so it sees the guide made later. `removeGuide` ignores a null guide and only detaches the guide when its parent is a ViewGroup.

The risk is a delayed hide firing after the view is gone. So `onDestroyView` calls `handler.removeCallbacks(hideGuideRunnable)` before `super.onDestroyView()`, next to the existing `controlsTimer.clear()`. Where the runnable gets posted, and with what delay, still needs checking in the callback. A test should check three things: the guide leaves its parent when the runnable runs, a null guide causes no crash, and nothing runs after the view is destroyed.